In onRecvCustomData, an internal command can race with a listener being cleared. The code checks that internalCommandListener or internalDataReceiverListener is non-null, then reads the field a second time to make the call. If another thread sets the listener to null in between, the callback throws a NullPointerException. Each dispatch should use one consistent listener, so clearing a listener never crashes delivery of incoming custom data.

Today onRecvCustomData reads internalCommandListener twice for string internal commands (commandType 0): once in the null check and once for the onCustomCommandListener call. It does the same with internalDataReceiverListener for byte commands (commandType 1). These fields are probably set and cleared from other threads. If so, the listener can be nulled between the check and the call, and the call throws. I'll copy both fields into locals, commandListener and dataReceiverListener, before the branch, and use only those locals for the check and the call. I could synchronize instead, but then a user callback would run while holding a lock, which risks contention or deadlock. Locals add no locking and close the gap.

Edge case: the listener is cleared just after the snapshot. It still gets this one callback, which is acceptable. If the local is null, control falls to the existing internal-command branch as it does now. Whether the fields are volatile still needs a look, because without that, visibility across threads isn't guaranteed. A test should null a listener concurrently while data arrives and confirm no NullPointerException.